The keyboard visibility listener can leak and fire more than once. Calling `addKeyboardStateListener` a second time leaves the earlier global layout listener registered. When the stored `ViewTreeObserver` has since died, `removeKeyboardStateListener` quietly skips removal, so the listener stays on the view's live observer. Removing the listener should detach it reliably, and re-adding should replace the old one.

Right now `addKeyboardStateListener` overwrites `viewTreeObserver` and `layoutListener` without detaching whatever was there, so a second call orphans the first `KeyboardLayoutListener`. `removeKeyboardStateListener` only acts on the cached observer and skips removal if it is no longer alive. A `ViewTreeObserver` can die and hand its listeners over to the view's current observer, so the listener probably keeps firing with nothing left that can remove it. That explains the leak. I'll have add call remove first and remember the parent view. On removal, if the cached observer is dead, I'll fall back to `parentView.viewTreeObserver`, which is the live one.

The existing `isAlive` guard stays in place because the fallback could also be dead. Clearing `parentView` alongside the other fields avoids holding on to a stale view. Tests should cover three cases: adding twice leaves only one listener active, removing after the original observer has died still detaches the listener, and removing twice or before any add does not throw.